Several fields and methods on battle units and the battle state carry names that do not match what they hold. The clearest case is `equipCategory`, which actually holds a unit's unspent stat and skill points. Renaming these fields and methods to describe their real contents would make the code easier to read and maintain.

The field `equipCategory` on a unit is a `UnitInfo` that holds `statPoints` and `skillPoints`. It is filled from save rows, written back when saving, bumped on level-up (three stat points and one skill point), and read by the skill menu. Nothing about it relates to equipment, so I am renaming it to `unspentPoints`. Several other names in the same area are misleading too and are probably being renamed alongside it. These include `calcDefenseA`/`calcDefenseB`, which fill the max HP and MP slots 33 and 34, and `won`, which drives auto battle. There is also `selectedSide`, the choice on the defeat screen.

The test for spending stat points refers to `hero.equipCategory.statPoints` directly, so it must follow the rename or it will not compile. Its behaviour should stay exactly as it is. The point is spent into `pendingA` and comes back on BACK. On confirm, `stats[23]` and `stats[31]` each go up by one. No logic changes, only the field name, so the assertions stay as they are.